The three laser screens crash when the camera can't be opened. On a phone without a back camera, Camera.open returns null, and the next line reads parameters from it. When another app holds the camera, Camera.open throws. Either way the screen dies in onCreate, even though the sound, vibration and image parts of the screen never need the camera.

Each screen should open and stay usable without the torch in both cases. The "No Camera" dialog's OK should leave a working screen. The torch should work again once the camera is free on a later resume.

Right now each screen's onCreate calls Camera.open and then reads parameters from the result, with nothing around either call. On a phone with no back camera, open returns null, so the parameters read fails with a null pointer. On a phone where another app holds the camera, open itself throws. onResume already wraps Camera.open in a try/catch, but it never refreshes the parameters. The touch handler assumes a live camera in two places. On ACTION_DOWN it sets torch mode when the flash feature and the torch toggle allow it. On ACTION_UP it always sets the flash off and stops the preview, so a null camera crashes on every release.

The fix in Firstactivity, Second and Third follows the pattern onResume already uses. I wrap the open and the parameters read in onCreate in one try/catch, so either failure leaves the camera field null. I add a camera null check to the torch condition on down. I put the flash-off and stopPreview block on up behind the same check. In onResume I also read the parameters inside the existing try, so a reopened camera comes with fresh parameters. With no camera, that read throws and is caught.

I could add a separate null check after open, but one catch covers both failure modes in a single place and matches what onResume does. I'm also adding an onDestroy that releases the last MediaPlayer in each screen, since the player is otherwise left behind when the screen closes.

There are edge cases to think about. If the camera was open before a pause and the reopen throws, the field probably keeps the old reference rather than going null. How pause releases the camera still needs a look before I rely on a null camera after a failed resume. The test I want sets busy again and expects camera() to be null afterwards, so it will pin that down.

Robolectric's ShadowCamera always hands back a camera, so for the test I need a shadow that acts like a phone. I'll write PhoneCamera, registered through @Config on LaserScreenTest. Its open returns null when a missing flag is set and throws a RuntimeException when a busy flag is set. The @Before resets both flags.

The test that shows the no-camera dialog should also set missing, and after the OK it should press and release and find the idle image showing. A new test covers a camera held elsewhere:
- with busy set and the flash feature on, the screen opens and the torch toggle works;
- a press and release leaves camera() null;
- after busy clears, pause and resume bring the torch on for a press;
- after busy is set again, a pause and resume leave the screen usable with camera() null.